The merge module's convertor classes are misspelled as MatchPairEntityConvetor and SyncPairEntityConvetor. That is confusing, hard to search for, and does not match the AbstractListEntityConvertor base type. Please correct the spelling everywhere so the names read properly and the merge handlers keep compiling.

Both convertors in the merge convertor package carry the misspelling "Convetor", while their base class AbstractListEntityConvertor spells it correctly. DetectSyncPairBackendHandler imports MatchPairEntityConvetor and calls its static get() singleton to turn the paged sublist into UIMatchSyncPair objects. MainSyncPairBackedHandler does the same with SyncPairEntityConvetor. This is a pure rename: the class name, the INSTANCE field type, the protected constructor and the synchronized get() method all change, but behaviour does not.

Java ties the public class name to the file name, so each class file has to move. Every import and every static call site has to be updated in the same step. In this handler that means the import and the get() call on the paging path; the sorting, subList and paging result stay as they are. I also want to grep the whole project for any other "Convetor" users, including GWT module descriptors or reflection strings, since those probably would not break the compile. No new test is needed beyond the project compiling and the existing paging behaviour staying the same.